The add-vehicle button is enabled only while the view state's events flag is true, which appears to be the submitting state. Users can tap it again mid-submission and cannot tap it otherwise. The button should be disabled while submitting and enabled the rest of the time.

In addVehicleButton, isSubmitting is collected from viewModel.events through rememberScope() and passed straight into the enabled argument nested inside the PrimaryButton call. The comment above it says the same: the button is enabled only while events is true. If events does mean a submission is in flight, as the local name suggests, the logic is inverted. The button accepts taps during the work that should block it and refuses them when idle. The fix is to pass the negation of isSubmitting. The alternative is to flip the flag's meaning in the view state, but that would probably disturb other readers of events, which still needs a look.

The comment needs rewording so it matches the negated logic. The onClick handler, listener::dismiss, and the icon setup stay as they are. A test should pin down two states: with events false the button is enabled, and with events true it is disabled.